The score screens use misleading names in their network callbacks. In the score analysis screen, the helper that loads a month's score analysis calls its first parameter `model`, but it carries the user id. Both subscriber callbacks, the score one and the user-relation one, name their argument `bpdayResponse`, a name that suggests a blood-pressure day response. The single-score screen has the same copied name. A reader has to look up each type before trusting the code. Rename these so they say what they hold. Behaviour must not change: same requests, same visibility switching, same toasts and logs.

Right now `getData(String model, String type)` passes `model` straight to `scoreParese` as its first argument. It also passes `selectDataVal`, or null when that is empty. So `model` is really the id of the user whose scores we fetch. The Consumer bodies call their parameter `bpdayResponse`, even though the types are `BaseResponse<ScoreResponse>`, `UserRelationResponse` and, in the score screen, `BaseResponse<MedicalReportData>`. That name probably came from copying a blood-pressure screen. It now misleads anyone who reads these callbacks.

The need is readability only. I want a parameter name that matches its use, and a callback name that is neutral and right for every response type. I pick `userId` for the first argument of `getData`. It describes the value without tying it to the logged-in user or a relation, because callers probably pass either, depending on the spinner. I pick plain `response` for the callback argument. Each callback is short and the declared type already says what it holds, so a type-specific name like `scoreResponse` would only add length. It would also collide visually with the `ScoreResponse` class.

I also thought about larger cleanups that the code invites. One is `setcccData`. Another is the unused `type` parameter. A third is the `records` loop, which appends nicknames to `relationList` on every successful call and so adds duplicates. A fourth is the `getCode().equals("200")` check, which throws if the code is null. I leave all of these alone here. Renaming a method or dropping a parameter changes call sites and signatures, and the duplicate-append and null-code behaviours are real logic, not naming. Mixing them into a rename would make the change harder to review. They deserve their own changes.

This is a pure rename, so the edge cases come down to coverage. Every reference inside each callback has to switch together: the `getCode()` check, the `getData()` null check, the `getRecords()` size check, the loop body, the `Log.e` calls and the `getMsg()` toast. A missed reference would not compile, which is a useful safety net. `getData` is private, so the parameter rename cannot affect callers outside this class. Callers inside the class pass by position and are unaffected too. Log tags such as "222222333" and "22222244" stay exactly as they are, so anyone filtering logs sees no difference.

Besides the score analysis screen, the single-score screen's `BaseResponse<MedicalReportData>` callback gets the same `response` name, so both screens match. Other activities probably still use `bpdayResponse` in their own callbacks. That is worth a look later, but only these score screens are in scope now.

Since behaviour is unchanged, a test should confirm that nothing moved. With a "200" response and null data, the empty layout shows and the content layout is hidden. With a "200" response and data present, the content shows and the chart setter gets the data. With a non-200 response, the server message is toasted. For the relation call, an empty or null record list hides the selector. A non-empty list fills the relation names in order. A successful compile plus these checks are enough.